In getSelfies, the variable that builds the request address for the selfies grid is named dsc. The name says nothing about what it holds, so the method is harder to read than it should be. Across the app, names should say what they hold. This method should read plainly while sending exactly the same request as before.

Today getSelfies starts from WoSDatas.urlSelfies and builds it up in a local called dsc. It adds either tag or category_id, then sort if currentFilter is set, then page and page_size, and passes the result to WoSClient.get. Nothing is broken. The name is just opaque, since it holds the full request URL. The same kind of cleanup is probably happening elsewhere, such as the onSuccess/onFailure parameters in other handlers and the paging counter in the news fragment. I want this method to match that style.

I am renaming dsc to url, which is what the variable is. I considered restructuring how the query string gets built, but a pure rename keeps the behaviour identical and easy to review. There are no edge cases, since the string, its order and the list/page guards stay as they are. The only check that matters is that every use is renamed so the method still compiles. Any test would only need to confirm that the same URL is requested for the tag, category and sort cases.